Going to the next form page, or into another form package, closes the current page. Results then have nowhere to return, and Back skips past the form. A Next tap can also act on the validation answer left from an earlier tap. Pages should stay open beneath the next one, and each Next tap should be judged only by the page's current answer.

Right now both branches that open the next WebForm call WebForm.this.finish() just before startActivityForResult(intent, 101). One branch opens the index.html of a new package, the other opens the next page at currentIndex + 1. Because the caller finishes itself, it never receives an answer for request 101, and Back does not return to the previous page. Calling finish() after the start instead would not help, since the caller would still be gone. So I drop the call and let each page stay under the one it opens. The form menu has the same pattern and needs the same treatment.

The Next handler only loads javascript:alert(validate()). The state that the alert reply leaves in result and validateGood stays in place from the last tap. So I reset both to "false" before asking, and a stale passing value can no longer carry over. A test should check that the form is not finishing after Next. It should also check that a failing tap following a passing one does not advance.